Many screens (product promotions, gifts, group members, coupons, settings, messages, check-ins) each carry their own copy of a plain one-line row adapter, while the cart has a shared row helper that only cart code uses. The app should share one row adapter and binding everywhere, so rows look and behave alike.

Today RowAdapter and bindRow live in the cart's adapter package. Adapters elsewhere, such as PromotionItemAdapter, GiveawayItemAdapter, CouponAdapter, SettingsAdapter, MessageListAdapter, SingAdapter and GroupBuyingAdapter, each subclass BaseQuickAdapter on R.layout.item_row and set some of row_title, row_sub and row_value by hand. GiveawayItemAdapter even extends an open PromotionItemAdapter only to override convert. I move RowAdapter and bindRow into a general ui.adapter package and reduce each of these to a one-line RowAdapter that passes null for the parts it does not show. Leaving the helper under cart would make personal, product and distribution code depend on the cart package.

Once the helper moves, every cart adapter and activity that used it through the cart package needs the new import. This file is one of them and changes nothing else. bindProduct moves to CheckoutProductAdapter as an extension on BaseViewHolder. PromotionItemAdapter no longer needs to be open. SingAdapter and GiveawayItemAdapter now get their context from itemView.context instead of mContext. A check should confirm that sign_points and the giveaway prefix still render, and that passing null leaves the sub and value views as they were before.